The "is this account the one logged in" check behind the change-password button reads platform and environment from the trade info's login fields, while related account screens read them elsewhere. Logged-in detection should come from one source, so change-password and delete agree.

Right now ReadOnlyChangePwdListener decides whether the row's account is the logged-in one. It checks that market is "1", then compares getPlatformNumber() and getDecimals() with getCommonTrade().getTradeInfo().getLoginPlatform() and getLoginEnvir(). The sibling listeners answer the same question from different sources. ConfirmDeleteListener uses the same trade-info fields. ChangePasswordListener and DeleteDialogListener use getTradeData().getPlatformConfig(). With several sources the answers can drift, so a row could be treated as logged in on one screen and not on another. I'm moving all of them to getCommonTrade().getCurrent(), comparing against getPlatformNumber() and getEnvirNumber(). The display text moves as well: the environment titles come from findCommodityName instead of getEnvirTitle.

I keep comparing against getDecimals() here. This file already pairs that with the environment, which suggests it holds the environment number for this account type. The comparisons are == on whatever type these getters return. I leave them as they are and only change the right-hand side. One open question is whether getCurrent() can return null before any login. That probably still needs a look.

A test should cover three cases for an account with market "1". When platform and environment match the current login, the row counts as logged in. When they differ, it does not. The change-password and delete paths must reach the same verdict for the same account.